The text helpers this report builder depends on have been moved and renamed. The segment helper's operations now have new names, the textcore report builder sits in a different package under a different class name, and the text printer lives in another package. As a result this output-side ReportBuilder no longer compiles against them. It should build again against the current API and behave exactly as before: every method still forwards the same arguments in the same order, with the same fixed literals. Other facades import this class by its existing name, so that name must stay.

Right now this ReportBuilder imports TextPrinter from the report content builder text package and TextReportBuilder from the report content textcore package. Its wrappers call TextSegmentHelper through scanPart, writeEntry, computeSum and updateSegment. Each wrapper builds a throwaway helper or builder, either from its own leading parameters or from fixed literals, and passes the remaining arguments straight through. The Javadoc on scanIndex also names scanPart as the place the trailing arguments go.

The cause is the reorganisation of the shared text classes. The segment helper's operations have been renamed; the sibling facades already call measureRecord, printBlock, countSegments and printBanner with the same parameter shapes I pass today. scanIndex passes String, boolean, String, int, which matches measureRecord. writeRecord passes String, boolean and three Strings plus an int, which matches printBlock. computeChecksum passes a boolean and a String, which matches countSegments. updateRange passes an int, three booleans and two Strings, which matches printBanner. TextPrinter now comes from the client core util format text package. The textcore builder is now called ReportBuilder in the engine format textcore package, and the common TextBuilder already imports it from there.

That last move creates a simple-name clash, because this class is itself ReportBuilder. I can't import the engine class without shadowing or conflicting with the enclosing type. The cheapest fix is to spell out the fully qualified name at each use: the local variable type and the constructor in findEntry, mergeRecords, selectFirst, extractPart and groupItems. I considered renaming this class so a plain import would work. But SessionFacade and CacheFacade both import com.symeren.app.core.report.content.builder.output.ReportBuilder by that exact name, so renaming would spread the change for no gain. A local alias isn't available in Java, so qualification is the only option that keeps both names intact.

The main risk is argument order. Several wrappers pass runs of same-typed Strings and booleans, so a slip would still compile but change which value goes where. I will keep every call's argument list as it is and change only the method name. The hard-coded constructor literals in computeChecksum and the four fixed-literal builder methods must not change either, including their escape sequences. The methods I call on the engine builder are isLengthOver, printLength, computeWidth, buildSummary and measureSpan, and I keep those names. I still need to confirm the relocated class exposes them with the same signatures, because only the helper's renames are visible through the other callers. The Javadoc on scanIndex should now say measureRecord.

Beyond this file, I should check that nothing else in the project still imports the old TextReportBuilder or the old TextPrinter location. I should also check that every remaining TextSegmentHelper caller uses the new names; the facades visible here have already moved over. Whether TextPrinter is actually used in this file needs a quick look. If it isn't, the import could go, but pointing it at the new package is harmless either way.

A test should first pin down that the module compiles. Beyond that, for each forwarding wrapper it should check that the helper or engine builder receives the caller's values in the original positions, ideally with distinct values per same-typed slot so a swap shows up. It should also check that computeChecksum and the fixed-literal builder methods return the same results as before the rename, which confirms the literals and the target operations are unchanged.